Several branches of `BackgroundAction` no longer line up with the classes they work on. The watch edit session now exposes its record as `entry`, and the preference item exposes its label as `name`. The list state handled in case 3 is now a different type. These branches should compile again and keep working as before:

- Finishing an edit session still hands its record to the list controller.
- Picking a genre still sets the filter to "genre:" followed by the name.

Case 24 reads the record from `WatchEditSession.e` and case 27 builds the filter from `WatchPreferenceItem.a`. Both classes now name these fields `entry` and `name`, so the old accesses have to follow. Case 3 casts `first` to `rm1`, but the list state passed in is probably a `vo1`. It calls `g().n` on that state, so the cast has to match the real type or it fails at runtime. While I'm here, I'll stop declaring the locals in cases 0 and 1 with the unclear `vn0` and `l14` types. I'll declare them as `java.util.Map` and `kotlin.Unit`, which is what `vn0.f` and `l14.a` most likely are. That keeps these branches from depending on names that are hard to read and may shift. Changing the field types themselves would reach much further.

Behaviour should otherwise stay the same. A session with a null record still does nothing. Case 27 still returns `l14.a`. The import reset now added to `AppViewModel` is meant for case 6, and I still need to check that wiring.

Tests should pin down:
- case 24 calls `listController.i` only when `entry` is non-null;
- case 27 writes "genre:" plus `name`;
- case 3 accepts a `vo1` without a cast failure.